Across the app, preference files are opened with a bare `0` as the mode argument. Readers have to know that zero means private access, and the same literal turns up in many places. The calls should state the private mode by name, with no change in behaviour, so the intent is clear and consistent.

In this activity, `getSharedPreferences` is called twice with a literal `0`. The first call is in `onCreate` for `ColorMyPREFERENCES`, which seeds `Red` and the other colour values from keys like "RED1" with defaults of 6/237/180. The second opens the editor on "settings" that saves RED1, GREEN1 and BLUE1. `0` is the value of `MODE_PRIVATE`, so switching to the named constant changes nothing at runtime. It only states the intent. `MODE_PRIVATE` is inherited from `Context`, so the `Activity` subclass can use it without a qualifier or a new import. I am not touching which file each call opens, even though the read and the write might use different names. That would change behaviour and needs its own look.

The same literal appears in the manual-location screen, the fit service, the clock-hands and texture pickers, the align/size screen and the wallpaper service, so I will update all of those together. No tests are needed beyond confirming it builds and that saved colours still load the same way.